The FCM notification handler in FCMService is hard to read. Both notification paths set priority with a bare -1 and only a comment explains it. The HTTP connection used to fetch the notification image is named myBitmap, which suggests it holds the image. The code should state its intent directly, with no change in behaviour, so maintainers can follow it.

In onMessageReceived, both branches call notificationBuilder.setPriority(-1), the one where the notification carries an imageUrl and the one where it does not, each under a "low priority" comment. The -1 only means something if you already know the priority scale. NotificationCompat has a named constant for it, PRIORITY_LOW, and that reads as what is meant. I will use the constant in both places rather than add a local constant of my own. Its value is -1, so the priority stays the same. The comments could go, but I will leave them in; they do no harm.

In the image branch, url.openConnection() is cast to HttpURLConnection and stored in myBitmap. The decoded image then goes into a separate variable, bitmap. That pair is confusing, so I will rename the connection to connection and leave doInput, connect() and inputStream as they are. The empty IOException catch and the unclosed stream are outside this cleanup; they probably need a look on their own. The import for NotificationCompat probably already exists, but I should check. The only useful test is that the built notification still reports low priority in both branches.